Importing a decision table from JSON only accepts a bare top-level array of rows, so the object that our own JSON export writes cannot be read back in. Import should also accept that exported object, taking its rows from tableData, while bare arrays keep working. Any text trailing the object should make the import fail rather than be silently ignored.

Right now the import takes writer.toString() and hands it straight to new JSONArray. The comment there admits the input must be an array of rows and is not what toExportJson produces, so a plain export-then-import round trip through the same writer fails. I want to branch on the first non-whitespace character. If the trimmed input starts with "{", I parse it as a JSONObject and pull getJSONArray("tableData"). Otherwise I keep the existing JSONArray path so older array inputs still work. The per-row loop that follows stays as it is.

The catch is that the writer may carry more data written after an export. A lenient JSONObject parse can stop at the closing brace and ignore the rest, so I parse the object with a JSONParserConfiguration in strict mode. That should make trailing text throw. Tests should cover an exported object importing correctly, a bare array still importing, an object missing tableData failing, and an object followed by extra text failing.